In the binary transinformation calculation, the per-distance variable `length1` holds the number of position pairs k apart (sequence length minus k), but its name says nothing about that. Readers have to work backward from the loop and the divisions to see what it means. The variable should be renamed so that its meaning is obvious, consistently with the unbounded variant, and the results must stay exactly the same.

In the loop over k, `length1` is set to `_dna.length - k`. The nearby comment already explains that this is the number of pairs k apart. The value is then used in two places: as the bound for the loop that walks `s1` and `s2` through the sequence, and as the denominator for the four joint probabilities `pc1c2_0_0` through `pc1c2_1_1`. The name `length1` suggests a sequence length and reads as if it could be off by one from something else. It is really a pair count, so I'll rename it `pairCount`. Adding a new helper or a field isn't worth it, because the value is local to each k iteration. A rename alone is enough. `TransinformationUnbounded` uses the same `length1` pattern for its pair loop and for the `pXX` denominator, so I'll rename it there too to keep the two classes aligned. I'll also tidy that class's constructor parameter name while I'm in it.

The comment about skipping pairs that contain other bytes mentions `length1` by name, so it has to be updated. Otherwise it would point at a variable that no longer exists. Nothing else changes. The loop bounds, the division, and the case where k equals the length and there are no pairs all stay as they are. Existing tests should pass without modification. A useful regression check is to compare transinformation values before and after for a short binary sequence that includes a non-binary byte.